Parameter null-checks in SalesOrderAnimatorListener, and in many other classes, go through com.google.gson.internal.o_2.F. That helper has an unclear name and lives in an internal Gson package. The checks should call the standard Kotlin runtime null-check across the codebase, so readers can tell what each call does and the code stops depending on a library's internal class.

Each callback in SalesOrderAnimatorListener (onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd) passes the Animator to o_2.F with the name "animation". Nothing else uses the result. The call is a parameter null-check, but o_2 is an internal Gson class whose name says nothing about that, and sibling classes such as OnTabSelectAction, MetadataVersion and DrataLorPagerAdapter use it the same way. I will swap every one for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The lambda classes already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is clearly on the classpath. I will not drop the checks, because the name string is what shows up in the exception message.

I assume o_2.F throws on null just as checkNotNullParameter does. I should confirm that before trusting the swap, since a difference would change behaviour for callers that pass null. Once o_2 has no more callers it might go away, but other code may still use it, so that needs a look. A test should pass null to onAnimationEnd and expect a NullPointerException whose message names "animation". It should also check that a non-null animator still reaches the lifecycle observer.